When a facade query fails, for example listing activity types in TipoActividadFacade, callers get a bare Exception with no message or cause. The real error survives only in the log. Callers need the original failure attached so they can inspect it and report it without searching the log.

In TipoActividadFacade, a failed query ends the transaction with tx.finalizar() and does not roll back. If finalizar also fails, both the query error ex and the close error e are logged, then a new Exception() is thrown. Otherwise ex is logged and a new Exception() is thrown. Either way the caller gets an exception with no cause, so the stack trace stops at the facade. The other facades repeat this pattern, so I'm fixing them the same way rather than adding a custom exception type. The smallest change is to pass the original error as the cause. That keeps every signature and log line as it is.

On the double-failure path, I'm choosing the query error ex as the cause, not the close error e. ex is the real reason the call failed, and e is already logged. The explanatory comment has to be updated to match. A test should force the query to fail and assert that getCause() is that error. It should also cover the path where finalizar throws and check that the cause is still the query error.